Several UI controller test suites carry scenario tests that no longer earn their keep. In the home screen suite, these are the flat fixed-header menu test, the tablet lead-tile grid test and the refresh/account-event redraw test. Similar tests sit in the authorization, account details and payment confirmation suites. They lean on exact fixture strings, popup shadows, qualifier configs and event timing, which makes them costly to keep green. They should go from the suites, so that the remaining tests stay focused and dependable and nothing else about the screens or their other tests changes.

The home screen suite has three tests I want gone. The first sets useCards to false, stickyMode to Fixed and personalization off. It then checks that decoration 0 is a FlatDecoration, that edit_button is GONE and sticky_header is VISIBLE. It clicks toolbar_menu, reads the latest PopupWindow for three exact titles, taps "Weekend Edition" and expects a ContentPage showing a date and a page count. The second runs under sw600dp and asserts span count 3, lead span 3, next span 1 and a banner top padding of DeviceUtils.dp(16). The third overwrites the first tile's title with "x" and calls refreshItem on the first menu state entry. It then publishes an AccountEvent through EventBus, settles, and checks that "Herald Daily" is back.

Each of these depends on several fragile things at once: fixture catalog text, Robolectric's popup shadow, a resource qualifier, and asynchronous redraw after an event. When one fails, the failure says little about which behaviour broke. The same pattern shows in the other suites I'm trimming, such as the prefilled-credentials, skip and trial-event tests in the authorization suite and the consent, avatar and profile-reload tests in account details. So I'm treating this as one pruning pass, not as separate fixes.

I could rewrite them into smaller assertions or mark them @Ignore. Ignoring leaves dead code that rots and still has to compile against the fixtures. A rewrite is a larger piece of work that belongs in its own task. Deleting is the honest option. The phone span-count check just above and the empty-feed test just below stay as they are, so the basic grid and the empty state keep coverage. The tablet span lookup, the flat-decoration variant and refresh-on-account-event lose direct tests. I accept that for now and may bring them back in a narrower form later.

Next, I have to check the imports this file probably only needed for these tests: PopupWindow, FlatDecoration, ContentTypes, Config, DeviceUtils, TextView, AccountEvent, EventBus and ContentPage. Each one that is now unused should go so the file stays clean, but only after I confirm no remaining test uses it. The same check applies in the other trimmed suites. No new test is needed. What matters is that the remaining suites still compile and their tests behave as before.